The deep-link router in the common library reads its route extra keys (stay-in-app, back-to-home, course id, from-link, class id) from a class named ConfigUtils. That name suggests helpers or configuration, not the shared intent and route keys every screen depends on, and it makes the keys hard to find. The project is gathering these keys into one documented constants class. This router should read its keys from there, and every deep link must keep delivering exactly the same extras to the same screens.

Right now AppUtil URL-decodes the raw link. If the result starts with "http", it opens the multi-web-view route and passes a stay-in-app flag taken from BaseApplication.activityVjKs. If it starts with "elecnest://", it takes the action after the scheme and branches on it: article, web detail, post, grade, openclass, mine, live, course list or detail, an abnormal-message case, and a fallback that rebuilds a URL and opens it in the web view, or goes to the main activity if that fails. Every branch builds an ARouter postcard, and the extra keys all come from ConfigUtils: NEED_STAY_AT_APP on almost every route, NEED_BACK_TO_HOME on the classroom route, COURSE_ID for open-class details, FROM_LINK for the course list, and key_keig_id for the quality-class detail.

The problem is where those keys live, not how they are used. ConfigUtils sounds like configuration or helper code. The project now has a dedicated constants class in com.dc.commonlib.common, documented as holding page sizes, intent and route extra keys, request values, event-bus keys and list item types. Other callers are moving to it too: MyClassListFragment and SzsoJpgoActivity switch their COURSE_ID and key_keig_id lookups, and LearningFragment switches its key_keig_id lookups. This router is the heaviest user of these keys, so it should move as well. Otherwise two sources of truth sit side by side.

I could leave ConfigUtils as a forwarding alias, or use per-constant Kotlin imports so the call sites don't mention a class at all. I'd rather replace the single import and qualify each use with the new class. That way every screen reads the same way, a grep for the old name shows what is left to migrate, and the old holder can be retired later without another pass through this file. Kotlin reads Java static finals directly, so no wrapper is needed.

The real risk is the key strings. The receiving activities read these extras by name: the course-details activity, the quality-class detail, the classroom page, the course list and the web view. If the new class defined any of NEED_STAY_AT_APP, NEED_BACK_TO_HOME, COURSE_ID, FROM_LINK or key_keig_id with a different string than before, the target screen would quietly get a default. Then a deep-linked app would drop out of the app on back, or open a detail page with no id. Before switching, I still need to confirm that all five names exist in the new class with the old values, and that the receiving side reads the same keys, whether through annotations, literals or the old class. The routing logic itself stays as it is: the same paths, the same branches, the same use of activityVjKs, and the same fallback to the main activity.

Beyond this file, I have to search the modules for remaining ConfigUtils imports. Any that are left will keep compiling only as long as the old class exists, and they could drift from the new values if someone later edits one copy and not the other.

A test should pin the key values: the five route keys this router uses should equal the strings the target screens read. An instrumented check would be useful too. It would send links such as an openclass link with an id, and a course detail link, and assert that the started screen receives the id under the expected key, with the stay-in-app flag present. That covers the behaviour users would notice if a key drifted.